Every command class, FeedCmd among them, casts `plugin` to `SunLight` before each call to `lang()`, `getServer()` or `getUserManager()`. The repeated casts clutter the code and hide what the calls do. The commands should use `plugin` directly, with behaviour and messages unchanged.

Right now FeedCmd's `usage()` returns `((SunLight)plugin).lang().Command_Feed_Usage.getMsg()`. After feeding, it sends `Command_Feed_Done_Others` to the sender only when the sender is not the target, and it always sends `Command_Feed_Done_Self` to the target. Each of those calls repeats the cast. The cast exists because `plugin` as seen from `ICmd` is probably typed as a general base plugin, not `SunLight`. The cleaner fix is probably to make the inherited field or the `ICmd` base carry the concrete plugin type, which lets every command call `plugin.lang()` directly. The other choice, a local helper or a cached variable in each command, would keep the problem spread across many files. I still need to check exactly how `ICmd` declares `plugin`.

The same change applies to ExtCmd, FlyCmd, TopCmd, TpposCmd, UnignoreCmd and any other command that uses the cast. In TpposCmd and UnignoreCmd I'll also rename the unclear locals (`p1`, `pPraise`, `pBanner`) to `pTarget` and `pSender`. Nothing should change at runtime. A compile check plus one run of each command, on self and on another player, should confirm that the messages and which players receive them stay the same.